The tokenizer's readToken and buildToken hand back a generic TreeNode and overload its fields. The token kind sits in width, the text in label, and the positions in height, depth, rows and cols. Callers such as the highlighter and the tests have to know this mapping, and it is easy to read wrongly. Tokens should instead carry plainly named kind, image, and begin/end line and column.

Right now buildToken calls TreeNode.create(matchedKind) and stores matchedKind in width. It puts the image, or the fixed name from tokenNames, into label, and the begin line and column into height and depth. The end line and column go into rows and cols. readToken returns that node, and so does the TokenSource interface. I'd rather not just document the mapping on TreeNode, because the fields still read as tree geometry. So I'm adding a small token class in app.data with kind, image, beginLine, beginColumn, endLine and endColumn. Its toString returns the image, and a create(int) factory mirrors the old TreeNode.create call. TreeNode itself stays as it is.

The return types change in buildToken, readToken and TokenSource.readToken. HighlightExample needs to read kind, image, beginLine and endLine. The tokenizer test also has to switch over, and any other implementations or callers of TokenSource probably need the same treatment. End of input is still signalled by kind 0, and the test should pin that down. It should also check that repeated reads past the end stay at kind 0 and that toString still yields the image.